The scale indicator view still takes the old map scale info type, but the map component now describes scale lengths with a distance entry type. The indicator needs to accept that type so callers can pass it directly and keep it drawing correctly.

ScaleIndicatorView keeps a MapScaleInfo in mScaleInfo, sets it through setScaleInfo, and calls invalidate() so the bracket is redrawn at the new length. The rest of the map3 package is probably moving its scale data to DistanceEntry. If so, this view is one of the last consumers tied to MapScaleInfo, and callers would have to convert back just to feed it. The simplest fix is to change the import, the field type and the setter parameter to DistanceEntry. I keep the field name and the invalidate behaviour as they are. I don't want an overload that takes both types, because that would keep MapScaleInfo alive for no reason.

The drawing code reads mScaleInfo, so I still need to check that DistanceEntry exposes whatever accessors onDraw uses, such as a pixel length or a label, under the same names. I also need to update every call site of setScaleInfo. A test should confirm that setting a DistanceEntry triggers a redraw, and that a null info is still handled the same way the draw path handles it now.